On the production-line overtime apply add/edit screen, pressing any key other than Back clears the global edit flag, so a stray key press such as volume can send the next opening of the screen into add mode. Only Back should clear the flag; other keys should leave it set.

Right now onKeyDown returns false when the key is Back and isDialog is false. Every other case lands in the else branch, which sets BaseApplication.isEditData to false and then calls super.onKeyDown. That else branch covers both Back while isDialog is true and every non-Back key, so something like a volume press also drops the screen out of edit mode for its next opening. The cause is that the condition joins the key check and the dialog check with a single "and", so the "not Back" case and the "Back while in a dialog" case share one branch.

I'll split the condition by nesting it. When the key is Back, I keep the early return false if isDialog is false, and otherwise clear isEditData. Every path that doesn't return early then goes to super.onKeyDown. Back while not in a dialog behaves as before. A test should check three things: a non-Back key leaves isEditData true and still reaches super; Back with isDialog true clears the flag; Back with isDialog false returns false and leaves the flag unchanged.